The key listener on collected radio items names its key-code parameter just `key`, and other adapters use vague parameter names like `b`, `str` and `obj`. These names hide what the values mean. They should say what they hold so the listener code is easier to read, with no change in behaviour.

In CollectRadioAdapter, the `View.OnKeyListener` on `mFrameLayout` takes its key code as `key`. On key-down it checks that value against `KEYCODE_MENU`, `KEYCODE_SLASH` and the raw value 59, which the comment says some boxes send for the menu key. When one matches, it calls `eventListener.onItemKeyMenu(curPos)`. It always returns false, so normal handling still runs. The logic is fine. Only the name is unclear, because the Android framework calls this argument `keyCode`. Renaming it to `keyCode` matches the platform's naming and makes the comparisons plain to read.

This is a pure rename across the `onKey` signature and the three comparisons in the condition. Missing one comparison would fail to compile, so there is no silent breakage. I'm keeping the literal 59 and its comment as they are. Turning it into a constant would go beyond a naming cleanup. The same pass renames vague parameters in the listener interfaces of other adapters, such as `b` to `hasFocus` and `str` to `tag`. Parameter names are not part of a Java method's signature, so implementers keep compiling. No behaviour changes, so existing menu-key handling is enough to confirm it.